InstalmentPlansHiltActivity still imports UnsafeCasts from a short local package "hilt" and builds its default ViewModel factory via a local "viewmodel" helper. It should use Hilt's own library classes, so the activity tracks the real Hilt runtime instead of bespoke copies.

Right now the activity imports UnsafeCasts from a bare "hilt" package. Its getDefaultViewModelProviderFactory delegates to ViewModelFactories.forActivity from a bare "viewmodel" package, passing this and the superclass's default factory. That superclass factory serves as the base rather than being replaced, and I want to keep that. ActivityComponentManager already comes from dagger.hilt.android.internal.managers, so the file mixes real Hilt internals with local look-alikes. I'll switch UnsafeCasts to dagger.hilt.internal.UnsafeCasts and the factory call to DefaultViewModelFactories.getActivityFactory with the same two arguments, so the factory is still built on top of the superclass default.

ComponentHolder also still comes from the local "hilt" package. Whether it has a library counterpart needs a separate look, so I'm leaving it alone. Other activities using the local helpers probably need the same switch. Once nothing else references those packages, they can likely be deleted. A test should check two things. First, @HiltViewModel view models resolve in a subclass. Second, a non-Hilt ViewModel still falls back to the superclass factory.